When the home screen has no known location, it needs to detect one and then load the tabs for that city. Location detection can't support this today. Detecting on behalf of the registered listeners only reaches the first listener. A successful detection never sends a result callback; only failures do, under a request code whose name says "failed". A screen waiting for "detection finished" therefore never hears about success. Every registered listener should get the fetched location, and then one result callback whether detection succeeded or failed. A missing permission or missing location should show up in the error code.

Right now `detectLocation` checks the permission and resolves the device position into a served location. On success it calls `onLocationFetched` on the given listener and on every other registered listener, and that is all. Failures, meaning no permission, no position or no resolved location, go through `reportFailure`. That calls `onLocationResult` with `REQUEST_CODE_DETECTION_FAILED` and `ERROR_LOCATION_NOT_FOUND`, and only on the listener that was passed in. `detectLocationForListeners` just takes `listeners.firstOrNull()`, so every listener after the first never learns that detection failed.

The home view model is going to call `detectLocationForListeners(true)` when it has neither a location nor a lat/lng, and then return. The screen has to wait for the detection's outcome before it loads tabs. That breaks in two ways. On success there is no `onLocationResult` at all, so there is nothing that marks detection as finished. On failure the result reaches only whichever listener happens to be first, which may not be the home screen.

I'll make `detectLocationForListeners` pass a single fan-out listener into `detectLocation`. Each callback on it loops over `listeners` at the moment the callback fires. I could call `detectLocation` once per listener instead, but that would start one fetch per listener. I could also copy the list when detection starts, but then a listener that registers while a fetch is already running would miss the outcome. A single fetch whose outcome goes out at the end avoids both problems. The success path still notifies the "other" listeners. When the listener is the fan-out itself, that extra round has to be skipped, or everyone would get `onLocationFetched` twice.

For a uniform result, I'll generalise `reportFailure` into a helper that takes an error code. Success then reports `PERMISSION_GRANTED` with error code 0, and failure keeps `ERROR_LOCATION_NOT_FOUND`. The request code now covers both outcomes, so I'll rename it to `REQUEST_CODE_DETECTION` and keep the value 1451. Any caller that matches on the old name has to be updated. Any caller that took that request code to mean failure has to start checking the error code instead, so every existing `onLocationResult` implementation needs a look. The doc comment on `detectLocation` should describe the new contract. The permission-denied and `onLocationError` paths probably still go through `reportFailure`, and I should confirm they pass the right permission state.

A test should open the home activity with no stored location and grant the permission. It should then simulate a GPS fix at a position the stub server serves and check that a `GET v2/tabbed/home` request follows. That proves the success result reaches the screen through the fan-out. With the permission withheld, the test should check that listeners get the result with `ERROR_LOCATION_NOT_FOUND` and no home request goes out. It is also worth checking that a listener registered second receives both callbacks exactly once.